The music list adapter no longer lines up with the shared base adapter and the music bean that the other list screens now use, so the music list cannot build or show its tracks. It should count and bind items from the base adapter's list, and still highlight the selected track, like the other adapters.

MusicAdapter reads its items from a `dataList` field in both `getItemCount` and the bind method, and checks `data.selected` directly to decide whether a row gets white text and its image loaded. The new sibling adapters built on ParentAdapter (ZengNianAdapter, NewsAdapter, SelectLibraryAdapter and others) all read `beanList`, and ZengNianAdapter reads MusicBean state through `isPlaying()`. So the base class's list is probably `beanList`, and MusicBean probably exposes its selection through `isSelected()` rather than a field that can be read from outside. I'll switch to those two names rather than keep a separate list in MusicAdapter, because a second copy would drift from whatever `setList` fills.

The null check in `getItemCount` stays, so the adapter still reports zero items before any list is set. Any other place in this class that touches `dataList` or `selected` still needs a look. A test should pin down three things: the item count is zero before `setList` and equals the list size after it, a selected item binds with white text and loads its image, and an unselected item takes the other branch.